The deposit detail form still uses the old style holder class and the old dialog callback interface. The rest of the UI is moving to a single style registry and to the `DialogListener` callback that forms such as `PaymentDetailForm` already implement. Until this form is moved as well, it is inconsistent with the other screens and will likely stop compiling once the old types are retired. The deposit screen should look and behave exactly as it does now, with the same buttons, bars and "no data" message, but draw its styles from the shared registry and receive dialog results through `DialogListener`.

Today `DepositDetailForm` is a `DockPanel` that implements `CommandListener` and `ActionListener`. In its constructor it builds five `ImageItem` buttons: update, statement, delete, back and help. All five use `Styles.BUTTON`. The delete, statement and update buttons go into a `SelectionContainer` styled `Styles.BUTTON_BAR`. Help and back go into one styled `Styles.NAVIGATION_BAR`. Later, when `account.getDetails()` is null, it adds a `TextElement` with the "messages.NoData" text styled `Styles.TEXT`. The other confirm and detail forms are being moved together, and the two confirm forms make the same two swaps. `Styles` becomes a central style registry, and `ActionListener` becomes `DialogListener` in the implements clause. This form has to follow, or it ends up as the odd one out referring to types that are going away.

The fix is a straight substitution. I keep the same constant names, `BUTTON`, `BUTTON_BAR`, `NAVIGATION_BAR` and `TEXT`, and point them at the registry. I don't pick a different style, and I don't keep a local alias to the old holder. An alias would leave two sources of style truth, and that is exactly what the consolidation is meant to remove. Some sibling forms use lowercase fields such as `buttonStyle` and `buttonBarStyle`. I leave that naming alone here and just make sure the uppercase constants this form uses really exist on the registry.

The interface swap needs more care than the styles. The class has to provide whatever callback `DialogListener` declares. I still need to check that the method this form currently implements for `ActionListener` matches that signature, or rename or adapt it. I also need to check any code that passes this form where an `ActionListener` was expected, probably wherever it opens a confirmation or error dialog. `CommandListener` stays as it is, so the button wiring through `setCommandListener(this)` and the shared select command is untouched. The docking of the two bars, and the comment about their order, does not change either.

A test should confirm that the form still builds every button and both bars with the same styles it had before. It should check that an account with null details still shows the "no data" text in the text style. It should also check that a dialog raised from this form, such as a delete confirmation, still reaches the form's handler through the new listener type.